The payment screen controllers and some related view-data classes declare their event streams with short, unclear type names (such as a_2, s_2 and n_2) instead of the RxJava and Kotlin types they behave as. That makes the public getters hard to read, awkward for callers to consume, and easy to misuse. The event streams and signal values should be typed with the standard reactive stream and Kotlin unit types, using the same getter names and the same event behaviour, so that the public API is clear to anyone who reads or calls it.

Right now ActiveFreeTrialOrSubscriptionScreenController keeps the screen data in a field built with a_2.d1(). Its close and finish publishers are PublishSubjects of s_2, and onNext is fed s_2.a. The getters getDialogClosePublisher, getObserveScreenData and getEvmeVioPublisher return n_2 of those types. These names say nothing to a reader. From how they are used, a_2 is probably a replaying subject, s_2 a no-payload signal with a single instance, and n_2 the observable supertype. Every subscriber has to spell out these unclear types, which spreads the confusion into calling code.

I want to make the screen data a BehaviorSubject, use kotlin.Unit for the signal payload and emit Unit, and have the getters return io.reactivex.Observable. The same replacement applies across the sibling payment controllers and ExitPollItemViewData, so the whole family reads the same way. I am keeping the subjects themselves and not switching kinds. The close and finish streams stay PublishSubjects, and their doc comments about not replaying still hold. The screen data stays a latest-value subject. Swapping to a Relay or changing the replay semantics would be a behaviour change, which I don't want in a typing cleanup.

Callers that subscribe to these getters and name s_2 or n_2 in lambdas or fields will need to switch to Unit and Observable. I still need to look for them across the project. The explicit kotlin.Unit import is harmless. A test should check two things. First, emitDialogClose and emitEvmeVio deliver Unit to a subscriber that is already attached, and not to one that subscribes later. Second, a subscriber to getObserveScreenData receives the latest params that have been pushed.